The home screen fragment's onCreateView looks up twenty-one name-category buttons, and each lookup carries an explicit (Button) cast on the findViewById result. With current Android tooling, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE and lint flag every one, and they add noise to a long, repetitive block. The wanted outcome is the same lookups without the casts, with identical runtime behaviour. The same cleanup should apply to the other activities in the app that do this.

Right now onCreateView in HomeFragment inflates fragment_home and then declares twenty-one final Button locals, from boyname through bdboyname11. Each one is assigned through view.findViewById with a leading (Button) cast. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and only draws redundant-cast warnings. That is the whole motivation: less noise and fewer warnings, with no change in behaviour.

I plan to drop the cast and keep everything else as it is. The variable names stay, they stay final, and so do the R.id references and their order. Everything after this block keeps its shape: the shared font that is loaded once and applied to the buttons, and the click handling. Because the declared type is still Button, later code that uses these locals as Buttons compiles exactly as before. I considered going further, for example looping over an array of ids or moving to view binding. But the code after this block refers to each button by name, so that would be a much larger rewrite than a warning cleanup calls for. I am keeping the scope narrow.

The one edge case is type checking at runtime. With the explicit cast, a mismatched view type fails at the cast site. With inference, the generic method still casts to the target type at the assignment, so a mismatch would still throw a ClassCastException at about the same point. The behaviour on null is unchanged too: a missing id still yields null in either form. Inference only works when the compile SDK provides the generic signature. FirstActivity already relies on the same form for its ad template, so the build probably supports it, but it is worth confirming the compileSdk setting.

The same pattern appears elsewhere, so I am fixing it in those places at the same time. In FirstActivity, the exit dialog's two Buttons and two TextViews are looked up through alertLayout. In MainActivity, the DrawerLayout, the NavigationView and the Toolbar are looked up directly. MainActivity assigns the DrawerLayout and the NavigationView to fields rather than locals, and inference works the same way there because the declared field type drives it. A project-wide search for other casted findViewById calls is worth doing so the cleanup is complete, but I will only change what I have confirmed.

For testing, there is no new logic to pin down. The meaningful checks are that the project compiles with no new warnings and that the home fragment still inflates, with every button found and showing the custom font. An instrumented smoke test that opens the home screen, finds each of the buttons by id and checks that it is a Button would catch any accidental mismatch between the layout and the declared types.